The wifi-calling networks fragment cannot be built or tested. It extends, implements and calls types and methods with unclear short names (q_2, o_2, c_2, d_2, g_2, and methods like F0, G0, A0, s(), B()) that do not match the androidx preference library or the settingslib wifi classes the project uses. The fragment should be written against those real APIs, PreferenceFragmentCompat, WifiTracker and AccessPoint, with the same list behaviour as today. This matters because the networks screen, reached from the wifi-calling settings, must compile and should be coverable by a Robolectric test.

Today the fragment's logic is readable, but every external call goes through an unclear name. The base class is q_2. The listener interfaces are o_2 and c_2. Access points are d_2, and the badge helper is g_2. Preference calls include F0, G0, A0, B0, D0, E0, n(), o0, j0 and k0. The callbacks a(int), b(), c() and m(String) only line up with the wifi listener and preference fragment contracts by position. Nothing here resolves against androidx.preference or com.android.settingslib.wifi, so the class cannot compile and cannot be exercised.

The fix I want is to map each call to its real counterpart and leave the control flow alone. The mapping is PreferenceFragmentCompat, WifiTracker.WifiListener and AccessPoint.AccessPointListener. Preference calls become removeAll, addPreference, removePreference, findPreference, getPreferenceCount, getPreference, getKey, setKey, setOrder and setLayoutResource. AccessPoint calls become isReachable, isPasspoint, getLevel, getKey, getSsid and setListener. On the tracker, getAccessPoints, getManager, onStart and onStop replace s(), u(), x() and y(). The callbacks become onWifiStateChanged, onAccessPointsChanged, onConnectedChanged and onCreatePreferences(Bundle, String). The old refreshAccessPoint becomes onAccessPointChanged, so it actually satisfies AccessPointListener. The old e().b() becomes getPreferenceManager().getContext(), and d(...) becomes addPreferencesFromResource.

One alternative is to keep the short names and add alias classes or wrappers that forward to the library. I'm not doing that: it keeps a second vocabulary alive, and the log message in onAccessPointsChanged already names isPasspoint. Renaming in place keeps the logic intact and makes the comments accurate. The comments that cite j() and b()/u() get reworded to getLevel(), getKey() and getSsid().

The behaviour has to stay exactly as it is:
- State 1 clears the category, shows the no-wifi placeholder and hides the search placeholder. State 2 does the reverse. Other states change nothing.
- Access points are listed only when the wifi state is 3.
- An entry is skipped if it is unreachable or has level -1. A passpoint entry is skipped only when the setting disallows passpoint.
- The key falls back to the SSID when empty.
- A child without a key stays in place. A reused preference only gets a new order, and order counts up across reused and new entries.
- Leftover keyed children are removed. If nothing passed the filters, the no-wifi placeholder comes back.
- onAccessPointChanged posts only when a view exists, and onPause/onResume still guard against a null tracker.

Other code has to move with this. TelreLorLongPressAccessPointPreference needs the (AccessPoint, Context, UserBadgeCache, Fragment) constructor plus getAccessPoint, setConnectionStatuses and refresh. Refresh sets the SSID as title and the stored status as summary, and the preference makes itself the access point's tag. SprintWifiCallingFragment, which opens this screen, is being moved to Preference.OnPreferenceChangeListener and OnPreferenceClickListener, with a boolean onPreferenceClick and plain SwitchPreference. Still worth a look: the activity hosts this fragment at android.R.id.content, and AccessPointRefreshTask and NetworkStatusQueryTask must accept the real AccessPoint type.

A Robolectric test should set up the content provider with stored statuses for some SSIDs and feed WifiManager scan results. Those results should include a passpoint network, a network with no stored status, and a duplicate SSID at a weaker signal. The background query should run inline so the statuses are there in time. The test then builds the activity and checks the category's titles, summaries and orders. The expected order is Home with status 0, Hotspot with status 1, and Cafe with no summary, at orders 0, 1 and 2. The duplicate Home should appear once, and the no-wifi placeholder should be absent once networks are listed.